The file-loading code in the main window controller helper names its extension variable with a misspelling ("fileExtention"). Similar typos exist in local names in the companion controller. These should be spelled correctly so the code reads cleanly and searches for "extension" find it, without changing behaviour.

Right now the helper stores the result of FileUtil.getFileExtension(inputFile) in a local called fileExtention. It then compares that value against the empty string, "HAR" and "XML", choosing httpSessionJsonConverter or httpSessionXmlConverter before loading. The misspelling is cosmetic. It makes grepping for "extension" miss this spot and looks careless next to FileUtil's own getFileExtension. I am renaming the local to fileExtension in every place it is used. The companion controller gets the same treatment: awsLauncehrWindow becomes awsLauncherWindow and dumpProxyServerStatesIntervalSecondes becomes dumpProxyServerStatesIntervalSeconds.

All of these are method-local variables, so nothing outside the methods depends on the names. A plain rename is enough, and no accessor or setting key needs changing. The SettingsName constant is already spelled correctly. The one risk is missing a reference, and the compiler would catch that. The logic stays the same: an empty extension returns early, and HAR and XML are still matched case-insensitively. Existing tests of HAR and XML loading should still pass, and no new test is needed for a rename.